Our preference-file lookups for the "Sound", "ActivePlayer" and per-user files pass a bare 0 as the mode. The same goes for the full-screen result dialog in the play screen, whose size is set to -1 by -1. Readers have to know the platform's numeric values to see that 0 means an app-private file and -1 means fill the parent. Comments have grown up to explain these numbers. We want these calls written with the platform's named values so their intent is plain at a glance, with no change in behaviour, stored data or file names.

Right now the settings screen reads and writes the "Sound" preferences with a literal 0 as the mode. It does this when it sets up the sound button, when it toggles the sound, and in the instructions click handler. It does the same for "ActivePlayer" at logout and after the Facebook login stores the user id. The per-user file, named after userId, is opened the same way. The main menu and play screens repeat the pattern, and the play screen also calls setLayout(-1,-1) on the AnswerDialog window. None of this is broken. The numbers are just opaque, and the comment next to one setLayout call exists only to translate -1.

I'll replace every 0 mode with MODE_PRIVATE, which these activities can use directly as Context subclasses, and every -1 layout argument with WindowManager.LayoutParams.MATCH_PARENT. The play screen already imports WindowManager for FLAG_FULLSCREEN. These constants have the same values as the literals, so the files keep their names and access. Existing installs then read back exactly the sound flag, active userID and per-user progress they wrote before. I won't wrap the lookups in a shared helper. That would change more call sites and hide which file each screen touches, and this cleanup is about readability only.

The change does not have to go in all three activities together, since the same files opened with a mix of spelled-out and numeric modes would behave identically. File names and keys stay as they are: "Sound" with "on", "ActivePlayer" with "userID", and the per-user files. So does the logic around them, including the default of 1 for a missing "on" key. The per-user lookup in the main menu and play screens still takes whatever userID comes back, which can be null after logout. That path is untouched here and probably deserves its own look.

A test should pin down that nothing observable moves. Toggling sound in settings should still be honoured by the click, correct and wrong sounds elsewhere. Logging out should still clear the active player. Progress saved under a user id should load in the play screen. The result dialog should still fill the screen.